The fragments and activities build their lazy view models with a project-local LazyMode enum. That enum is imported from several different packages (core, lazy, lang, stdlib), so one concept is spread across the codebase. Each site should use the standard Kotlin lazy thread-safety mode instead, so all the view-model delegates agree on one type.

In AiAvatarState, viewModel$delegate is built by calling ViewUtils.lazy with LazyMode.NONE and a FragmentViewModelLazy. LazyMode comes from com.selrabex.fotoaikeyboard.core, and the other fragments import a LazyMode from several different packages. The field is already typed as kotlin.Lazy, so the natural mode argument is kotlin.LazyThreadSafetyMode. I am replacing the import and passing LazyThreadSafetyMode.NONE. I keep NONE rather than moving to SYNCHRONIZED: the delegate is probably only read on the main thread through the fragment lifecycle, so it needs no locking, and this keeps the current behaviour.

ViewUtils.lazy's parameter type has to accept LazyThreadSafetyMode. That is a change in ViewUtils, which exists in several packages, and each copy still needs a look. The same swap applies in DiyEffectsFragment, DiySoundsFragment, DiyKeysFragment, GifFragment, TextArtsFragment, InstaFontFragment, StickerFragment and StickerDetailActivity. Once nothing references LazyMode, the old enums can probably go. A test should check that the view model is created only on first access and that repeated reads return the same instance.